BasePracticeActivity reaches its "browse again" label through the nested string-resource class by the odd name R$string, and it imports that separately. It should use the module's normal R class, so the reference reads and builds like other resource lookups across the app.

Right now BasePracticeActivity imports com.vallenix.android.gwy.question.R$string and builds the end-of-list ReturnFragment with getString(R$string.browse_again) on the application context from com.blankj.utilcode.util.e.a(). The $ form names the nested class the way it looks in compiled output, not the way source normally reaches it. It is unclear why it is written this way. Other places, such as CreatePostQuietActivity, use the same form and are being switched to R at the same time, so this is one instance of a wider cleanup.

The fix is narrow. I import com.vallenix.android.gwy.question.R and write R.string.browse_again. That points at the same resource, so the "browse again" button text should not change. The other two ReturnFragment arguments are literal strings and stay as they are. I should check that no other R$ reference remains in this file. A build that compiles is the main check. An optional UI test could confirm the return page still shows the browse-again label.